On the old photo restoration screen, tapping save tells the user "图片已保存到相册" and marks the result as saved even when there is no image to save, for example when decoding the result path fails. The user is told the photo is saved when it is not, and the screen treats it as saved. The same problem shows up on the other image-editing screens. Only a real save should show the message and change the state. The screen should also remember which photo the user picked.

The save handlers in OldPhotoRestorationActivity set restoreState = 2 and show the "图片已保存到相册" toast before the null-safe call that does the actual save. There are two of them: one decodes resultPath again with ImageUtils.decodeBitmap, the other uses the held bitmap. If the bitmap is null, nothing is written, yet the user sees a success toast and restoreState reads as 2. That state probably lets back and delete leave without asking again, so a failed save can quietly drop the result. I move the state change and the toast inside the let on the bitmap, so both happen only when there is a bitmap to pass to ImageUtils.saveToAlbum. I keep the existing null-safe style and don't add a separate failure branch. The picker callback also sets imagePath to the chosen path, which the screen probably reads later.

The same edit is needed in the emoji, portrait, caricature and hairstyle activities, and some of those also add a file-existence or image-validity check before reusing imagePath. Tests should cover both cases. A null decode leaves restoreState unchanged and shows no toast. A valid bitmap sets the state, shows the toast and saves. After picking an image, imagePath matches the picked path.